When two videos are published one right after the other, the second send can start before the first upload has answered. Today the first video's entry then lands in the wrong topic, or with the second video's caption or sort, because the second start replaces what the first upload still needs. Each video should end up in the topic it was published from, with its own caption and sort, however the two sends overlap. People post several clips in quick succession, so entries must not get mixed up.

Right now every start of SendService overwrites its fields: url, access_token, userId, id, sort, content, filePath and submitUrl. The upload callback fires later. It reads content when it calls addBannercontent, and addBannercontent reads access_token, id, sort and submitUrl straight from the fields. The existing comment even says so: a second start before the first finishes replaces id, sort, content and filePath for both uploads. So when the first upload answers, it posts the second start's topic id and caption.

The smallest fix follows the way the code is already built. At the moment the upload request is built, I copy this start's content, id, sort and submitUrl into final locals. The callback captures those locals. addBannercontent then takes everything it needs as parameters and stops reading the fields. That includes the token, id, sort, submit URL and file path. I rename the sort parameter to bannerSort so it cannot silently fall back to the field. The comment at the top of onStartCommand changes to describe the new behaviour. Two other approaches are possible. One is queueing starts, so only one upload runs at a time. The other is a per-start state object. Both change more than this bug needs, and queueing would also slow down back-to-back sends. The fields stay in place, since other code probably still reads them for the current start.

In the callback, the access_token and url that go to addBannercontent need a check. I have to confirm they are this start's values and not fields read late. If they are fields, they need capturing the same way. The empty-sort case should keep working as before: sort is only put into the map when it is not empty, and now that check applies to the captured value.

On the test side, PublishEntriesTest needs a second video topic. I clone t2's topic into a new t5 with an empty bodies array and add it to the meTopics table. The videoList helper takes the topic id instead of hard-coding t2. The existing tests now pass "t2" explicitly. Two list activities each start a PublishVidioActivity. Robolectric probably tracks started activities in a shared place, so getNextStartedActivity could hand back the earlier list's intent. For that reason publishVideo clears the pending started activities before it clicks the add button.

The new test, twoVideosSentAtOnceKeepTheirOwnTopicsAndCaptions, builds one SendService and gives it both intents back to back, with start ids 1 and 2. The second command then arrives before the first upload has answered, which is exactly the overlap that breaks today. It waits until t2 and t5 together hold two bodies. Then it checks that t2 holds exactly one, and that its text is 村晚开场. With the old code, both entries would probably go to t5 with the second caption, and that assertion fails.

I could also assert on t5's caption. But once t2 has exactly one body with the right text and the total is two, t5 must hold the other entry. The t2 check is enough to show the first upload kept its own values.